Clamping helpers are scattered across several local wrappers: shared.Ranges, and ranges.LazyFactory with its coerceIn and clamp. Editing commands and layout code should all use the standard Kotlin range coercion instead, so that clamping behaves the same everywhere and the duplicate helpers can go.

Right now SetComposingTextCommand computes a target cursor from the cursor, the offset and the length of newText. It keeps that target within 0..content length by calling shared.Ranges.coerceIn, then collapses the selection there. SetSelectionCommand clamps each selection end with the same helper. The layout classes do their clamping through ranges.LazyFactory, using coerceIn in one place and clamp in another. Having several entry points for the same operation invites drift, so I'm moving all of them to kotlin.ranges.RangesKt.coerceIn.

In this file I only swap the import and the call. The arguments stay the same (target, 0, buffer.content.length()), so a negative target should still land at 0 and a target past the end should stop at the length. A test should cover offset 1, 2 and 0 with cursor 5 and text "abc", plus one case that falls below zero. Other callers of the old helpers still need checking before those helpers can be removed.